The audio player screen's code uses names that say something other than what the code does, and this misleads anyone reading or changing it. The helper that builds the "listening to" line puts its text in variables called `ids` and `ring`. The track-info check takes a parameter called `html` that is really a URL. `sendPlayerEvent` sends nothing; it only returns an event-name string. The Wi-Fi result is stored as `isConnected`. Other locals and parameters are named just as vaguely. Please rename these so each name matches its meaning. Behaviour must stay exactly the same.

The activity has several spots where a name suggests one thing and the code does another. In getListeningToText, the result starts as an empty string called `ids`. The title, the artist/album suffix and, for remote items, the URI are built up in a local called `ring`. Neither name has anything to do with a display string. The method finally passes `ids` to getString with R.string.listening_to. isNewTrackInfo takes a String named `html`. Its doc comment talks about "the url last recorded in lastBadHtml", and it only checks that the value is non-null and differs from that field, so the parameter is really a URI.

The worst case is the private static sendPlayerEvent. It only returns "Audio" lowercased with "_event" appended. Its own comment says no caller uses the result. Yet it is called, next to getActivityTitleForAnalytics, after track changes, after the service is started, from the context-menu play actions and from the refresh menu item. Someone reading those call sites would assume an analytics event goes out. I will give it a name that says it yields the analytics event name. Removing those calls, or making them really send something, is a separate decision about behaviour, and I am keeping this work to naming only.

The smaller cases are similar. In onOptionsItemSelected, the local `toast` holds the message string, not a Toast object, so I will rename it to say it is the text. The override onToolbarSwatchReady has parameters `current` and `complete`. The first is a swatch colour that becomes backgroundColor when it is not -1, and the second goes to applyThemeColors. I will name them for those roles. Java parameter names are not part of the override signature, so the superclass does not need to change.

In the cache-sync code of the inner task, `isConnected` holds NetworkUtils.isWifi(). That is narrower than "connected", and a reader might think mobile data counts. I will rename the flag to say it means Wi-Fi. I will also fix the comment that says kept items lose their flag "unless connected", because the condition actually requires Wi-Fi and an available cached file. The flag is used in the flagged branch, the DOWNLOADED branch, and the two later checks further down. Every use must change together, or the code will not compile. The same applies to all five call sites of sendPlayerEvent. Since it is private, all of them should be in this file, and I will search the class to be sure none is missed.

I am leaving the lastBadHtml field alone for now. Its name has the same problem, but it is probably written elsewhere in the class, and renaming it is wider than these local fixes. It still needs a look later. No strings, resource IDs or control flow change. Every rename is purely lexical.

The tests should show that nothing observable moves. The "listening to" text must come out the same for an item with a title and artist/album, a title-only item, a remote item with its URI appended, and an item with only a URI. isNewTrackInfo must still return false for null and for the recorded bad value, and true otherwise. The cache-flag logic must still set and clear flags exactly as before in both the Wi-Fi and non-Wi-Fi cases. A clean compile will confirm that no reference to an old name is left.